The QR-code panel in the user center has two problems. First, its expand and collapse animations use position bounds that are read while the view is still being created, before any layout has happened. The bounds can be empty or wrong, so the panel can animate from and to the wrong place. Second, if the QR panel was open when the fragment's view was saved, it comes back closed when the view is rebuilt. The panel should animate between its real on-screen positions, and it should come back open if it was open.

Right now, in the setup inside onCreateView, thumbRect and containerRect are filled from getGlobalVisibleRect on thumbImage and touchView. Both are then offset by the container's global offset. The existing comment admits this runs before any layout pass, so the values only reflect what the views measure at that moment. Those values are the stored start and end points for the QR View.X and View.Y animations. A rect taken before layout is probably empty or stale, so the animation is off. The fix is to defer the measurement with touchView.post, so it runs after the views are laid out. The same offset logic stays inside the runnable, so both rects still share the container's coordinate space. globalOffset has to become final so the anonymous Runnable can capture it.

I prefer post over adding a ViewTreeObserver global-layout listener. A listener would need to be removed after it fires, while post is one-shot and simpler. One edge case: if the user taps the thumbnail before the posted runnable has run, the rects are still empty. I should check whether the touch handlers need to guard against that.

For restoration, after initViews I check qrShown. If it is set, I set the title to the "nox_download_game" string, make newsView invisible, show qrLayout and hide mainLayout. That matches the end state of the expand animation. I still need to confirm where qrShown is saved and restored, and that the collapse path works from this state without having animated first. A test should pin two things: after layout, thumbRect and containerRect are non-empty and in container coordinates; and recreating the fragment with qrShown set shows qrLayout while mainLayout is gone.